The generated view-binding classes look up their views through helpers that are named and placed inconsistently. ImagePager's binding calls one-letter methods on Utils whose meaning is unclear, and sibling bindings go through different ViewFinder classes or other oddly named helpers. This makes the bindings hard to read and review, and it spreads one job over several helpers. Every binding, including ImagePager's, should use the same well-named ButterKnife lookup helpers. Each field must still bind to the same id, with the same type and the same error text when a view is missing.

Today the ImagePager_ViewBinding constructor fills nine fields on the target. Eight of them go through Utils.d, which takes the source, an id, a description like "field 'pager'" and a class. gradientBackgroundView goes through Utils.c, which takes no class. From the call shapes, d is probably the typed required lookup and c the untyped one. The names do not say so, though, and the other bindings are changing in the same way. They move from ViewFinder (under both binding and bindings packages, and viewbinding) and from something called e2.c_2.d onto butterknife.internal.Utils. I want this file on the same helpers with readable names.

So I call Utils.findRequiredViewAsType wherever the call passes a class. That covers pager, progress, imagePlaceHolder, imageLabel, scrollingPagerIndicator, ibLeftNav, ibRightNav and userCommCTAHolder. gradientBackgroundView stays untyped and uses Utils.findRequiredView. That matches how the other bindings treat their plain-View fields, such as divider and whiteOverlay. The ids, the description strings and the class arguments all stay as they are. Only the method names change. I could add a local wrapper around d and c, but that would just create one more helper, and the goal is fewer of them. This file already calls Utils. I still need to check that its import points at butterknife.internal.Utils and not some other Utils, since the sibling files import that one explicitly.

The edge cases are a missing id and a view of the wrong type. The descriptive methods should throw, and the message should still name the field through the same "field '…'" string. A test should inflate a layout that lacks one of these ids, such as imageLabel, and check that the exception mentions "field 'imageLabel'". A second case should give a view of the wrong type for a typed field and check that the cast failure still names it. A normal inflate should bind all nine fields to non-null views.